In PsMain, getStart_date and getEnd_date each name their local date formatter `year`. That reads like a year number, not a formatter, and it makes the methods harder to follow. The formatter should get a clearer name, and the behaviour must not change. This belongs with a wider tidy-up of naming in the model classes.

Today getStart_date and getEnd_date each build a SimpleDateFormat with the pattern "yyyy" and store it in a local called `year`. They format start_date or end_date with it and return the result. The result starts as an empty string, and any exception is swallowed, so a null or bad date comes back as "". The problem is only the name: `year` suggests an int or a year string, not a DateFormat. I'm renaming it to `yearFormat` in both getters. That makes clear what the object is, and the pattern, the try/catch and the return value stay exactly as they are.

I'm only renaming, not pulling the formatter out into a shared field. SimpleDateFormat is not thread-safe, so a shared instance would change behaviour. A small formatting helper would be a bigger change than this tidy-up needs. No callers are affected. Any existing check that a set date reads back as its four-digit year, and that a null date gives an empty string, should still pass unchanged.